In the profile-bottom item binding, the two text views are looked up through the com.glueup.wl.tsc R class, while the member-of-this-company layout uses the module's own R class. Binding should resolve every view through the module's own IDs, so it keeps working wherever the layout's IDs come from.

Right now ItemProfileBottomBinding.bind looks up layout_member_of_this_company with R.id, but txt_profile_bottom_content and txt_profile_bottom_title with com.glueup.wl.tsc.R.id. The existing comment says so. findViewById matches only the exact integer. If the second R class's value for a name differs from the ID the inflated layout actually uses, the lookup returns null. Binding then breaks out with that foreign ID as the missing one, even though the view is present. The fix is to use the unqualified R for both the lookup and the id recorded on failure, and to drop the comment that describes the split. I could instead make everything go through the tsc class, but that ties a shared module to one white-label flavour.

The same mixed pattern shows up in several sibling bindings: the organizer sponsor title, no-content, policy box, edit-attendee and user-profile bindings. I am changing those the same way. Other bindings still need a look. A test should inflate the layout and check that bind returns non-null views. It should also check that a missing text view reports the module's own ID in the error.